Several names in the login response handling and the helpers it calls say the wrong thing. The method that stores the returned user list is named as if it sent notifications. The greeting text is saved through a setter named for a grant token. Rename them so readers aren't misled about what the code does.

When the login response arrives, `LoginRequest` clears tag-1 persons and passes the "list" to `AppUtils.notifyUsersExcept`. Going by its doc comment, that method only inserts users into the database once the whole list parses, so nothing there notifies anyone. The "greeting" string goes to `settings.setGrantToken`, which writes it under the "grt" key. Both names point a reader at the wrong purpose. I'll rename them to `storeUsersExcept` and `setGreeting`. Behaviour stays the same: same arguments, same stored key, same return count. I'm keeping the "grt" preference key so existing stored values still load.

Every caller has to change with the names. That means `MainListRequest` for the user list and `MyInfoRequest` for the greeting, plus any others a project-wide search finds. The comment in `LoginRequest` that names the method needs updating too. The same pass fixes other misleading names in `AppPrefs` and `AppUtils`: display name becomes push key, display mode becomes latest version, and the country argument becomes list type. A test should check that a login response with a "greeting" still stores it under "grt", and that the stored-user count is unchanged.